NotificationHelper, which registers the device for push notifications, is hard to read and maintain. It calls Volley, Google Play services, Firebase Messaging and Realm through short, unclear names such as `a0`, `n`, `r`, `e_2`, `realm.T(...)`, `.f(...)`, `.j()` and `task.m()`. Nobody can tell what each call does without looking it up, and the file will not build against the libraries' published APIs. It should call each library by its documented public names. Registration must behave exactly as it does now: the same checks, requests, retry settings and stored values.

Right now, `checkPlayServices` asks an object reached through `e_2.m().g(context)` for a result code and treats 0 as available. `registerFCMService` then gets a token through `FirebaseMessaging.f().i()` and attaches a completion callback with `.b(...)`. If `task.m()` is false, the callback calls `task.h()` and returns. Otherwise it passes `task.i()` on as the device ID. `registerNewDeviceID` opens a Realm of type `a0` and looks up the "DeviceID" `Setting` through `T(...).f(...).j()`. If the stored value differs, it loops over every `Account` and sends a POST of type `n<String>`, built as `new r(1, ...)`, to `app/updateDevice` with a `c.a.a.e_2(20000, 1, 1.0f)` retry policy. It then writes the new value inside an `a()`/`e()` pair using `C(...)`.

The problem is only the names. The meaning of each one is unclear from the code, and they do not match the public Volley, Play services, Firebase or Realm APIs. So this file, and every file that shares these types, can't be read or compiled against the real libraries. Each opaque reference maps to a documented call: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, `isSuccessful`/`getException`/`getResult`, `Realm`, `where`/`equalTo`/`findFirst`/`findAll`, `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`, `Request<String>`, `StringRequest` and `DefaultRetryPolicy`.

I'm doing a strict one-for-one rename and not touching the logic. It would be tempting to replace the literal 1 with `Request.Method.POST`, compare against `ConnectionResult.SUCCESS`, or drop the discarded `task.getException()` call. But each of those is a separate decision, and mixing them in would make it harder to confirm that behaviour is unchanged. The existing comments already explain that 1 means POST and 0 means available, so I keep the literals. I write `DefaultRetryPolicy` fully qualified at its one use site rather than adding another import. That keeps the import block to the three Volley and Play services types plus `io.realm.Realm`.

The branches should come out identical. A failed token task returns without touching the stored ID. When the stored ID equals the new one, nothing is sent. When no "DeviceID" setting exists yet, a new `Setting` is created and stored without any network calls. The new ID is still written right after the requests are queued, before any replies arrive, as the comment says. I'm not changing that ordering or the retry values (20000, 1, 1.0f) in this pass.

Other files use the same types and must be renamed in step with this one, or nothing compiles. `RealmHelper.getEncryptedRealm` has to return `Realm` and build a `RealmConfiguration`. `Account` needs its `where` queries and its proxy interface renamed. `AccountFragment` and `MainWebViewFragment` use the same Realm and Volley calls. `VolleyRequestQueue.addToRequestQueue` probably also needs to accept `Request<String>`, and I still need to check it and the other callers of `getEncryptedRealm`.

A test should pin down the outcomes, not the names. With a stored ID that matches the new token, no request is queued and the setting is unchanged. With a different ID and two accounts, two POSTs to the `app/updateDevice` endpoint are queued, each with a 20000 ms timeout and one retry, and the setting holds the new ID. With no setting yet, one is created with key "DeviceID". Beyond that, a clean build against the real library artifacts is the main check that every renamed call resolves to the right method.